The test for opening an audio file with the app stops once the player screen's intent is started. It never checks that the song actually plays. Extend the test so it launches the player screen from that intent and confirms that playback begins through the service on the opened file, with the expected title. That way a broken hand-off from the player screen to the service is caught.

Today the test does three things. It opens a file from the media folder, checks that CurrentSongHolder.playingList holds that file's absolute path, and checks that the next started activity is PlayerActivity. A regression where PlayerActivity opens but never starts playback would still pass. I want to build PlayerActivity with Robolectric from the exact intent that was started, call setup, and then check player.stateHolder.player. That player is probably connected to the playback service asynchronously, so a single idle of the main looper may not be enough. I'll loop a bounded number of times. Each pass idles the main looper for 20 ms with idleFor and also does a real Thread.sleep, since work may finish on background threads. The loop stops as soon as isPlaying is true, and then I assert isPlaying and that the media metadata title is "Morning".

Robolectric has no real audio output, so playback would probably stall. I'll apply a testsupport AudioOutput shadow through @Config on the class, which needs the Config and AudioOutput imports plus assertTrue. I still need to confirm that the shadow exists and that stateHolder and player are reachable from the test package. The bounded loop keeps a failure from hanging forever.